Two names in the text editor class say the wrong thing. The key handler for character 32 calls a method named as if it inserts a page break, but the method really inserts a space, or extends a run of spaces. The drag handler is named as if it moves the anchor, but the anchor stays fixed and only the other end of the selection follows the pointer. Anyone reading or calling this code is misled, so the names and comments should describe what actually happens.

Right now, key code 32 (the space key) dispatches to insertPageBreak. That method stores values from 1000 up, where each value counts a run of (value − 999) items. The "page break" wording in that comment, and in the clearStyleAtCursor doc, which talks of a "page-break unit", does not match what the key does. The method's own doc comment already says the anchor stays fixed and the mapped point becomes the other end. Yet the method is called moveAnchor, and the mouse-down comment in the canvas says drags "move the anchor". I'm renaming rather than changing behaviour. The logic is right; only the labels are wrong, and wrong labels invite someone to "fix" correct code.

So insertPageBreak becomes insertSpace, and the run comment and the clearStyleAtCursor doc will say spaces and space run. moveAnchor becomes dragSelectionTo. Every caller has to follow: the shift-extend path inside the editor, TextFISTannotElem, and the MOUSE_DRAG handler in the canvas, whose mouse-down comment I also reword. insertSpace is protected, so I still need to check any subclasses that call or override it. No behaviour changes, so existing tests that press space and drag a selection should pass as they are. They should still pin down the run-length encoding and that the anchor stays put during a drag.